Image loading in the music item adapter, and in the other image-showing screens, goes through an unclear Glide entry point, b_2 with the calls u, s and s0. This is hard to read and maintain. These calls should use Glide's standard, documented API, and images must still load into the same views.

In onBindViewHolder the adapter sets the cleaned title and then loads albumJson.getPicture() into holder.binding.iv. It does this through com.bumptech.glide.b_2, chaining u(context), s(...) and s0(...). Those names are unclear, and nobody reading the code can tell that they mean with, load and into. I want the public Glide.with(context).load(url).into(imageView) chain so the intent is plain. The binding field is already typed as ImageView, so into needs no cast here. The same pattern shows up elsewhere. In ImageShowActivity, findViewById needs an explicit ImageView cast for into, which means that file also has to import ImageView. Both note adapters need the same swap, including the fully qualified calls in NoteListAdapder.

I am only renaming calls, not changing behaviour. The Glide dependency should already expose the standard Glide class, but I need to confirm it resolves and that no other code still references b_2. The play and pause icon handling right below stays as it is. A check should confirm that album art still shows on recycled rows and that a build with no leftover b_2 imports compiles.